The UI action handlers, like several view models and form state classes next to them, do their null checks and equality checks through a helper called `a2.i_2`. Its single-letter methods `f`, `e`, `a` and `c` say nothing about what they do. Anyone reading the validation or save paths has to look up that helper to know whether a line compares two values, guards a parameter or asserts a non-null result. These checks should read as the standard Kotlin runtime operations they are, so the code explains itself. Behaviour, exception messages and check order must stay the same.

Right now `ActionHandlers` routes every runtime check through `a2.i_2`. The call sites suggest what each method does. `f(onSaved, "onSaved")` guards a parameter by name. `e(string, "toString(...)")` asserts that the result of a platform call is not null. `c(savedAmount)` asserts that a nullable boxed value is present before unboxing. `a(type, "transfer")` is a null-tolerant equality test. The code works, but the helper's name is unclear and it hides the intent at exactly the places where the form logic decides things: the transfer/category branch, the future-date check, and building `TransactionPayload` and `SelrodexPayload`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I am choosing these over plain Java alternatives such as `Objects.equals`, `Objects.requireNonNull` or a bare `.equals()`. Those would change the exception types and messages, and a bare `.equals()` on `type` or `descriptor.getKind()` would throw if the receiver were null. Keeping the Intrinsics family keeps the same contract and still gives readable names. Before I commit, I still need to look at `a2.i_2` itself and confirm that each method delegates to, or matches, the Intrinsics method I'm mapping it to. That includes the exception class it throws and the wording of its messages.

A few spots need care. In the transaction form variant, `areEqual(type, "transfer")` appears twice with opposite polarity: once for the `to_account_id` error and once, negated, for the `category_id` error. Both must keep their sense. The payload constructor also uses it twice, to choose between `toAccountId` and `categoryId`. In the `x2.c_2` branch, `lowercase` still depends on `ignoreCase` being true and the descriptor kind equalling `u2.h_2.c`, and the short-circuit stays in place. The `checkNotNull` calls on `savedAmount`, `accountId`, `savedRtId`, `savedAccountId` and each row's `amount` must stay directly before the matching `intValue()` or `longValue()`. That keeps a missing value failing at the same point it does now.

The string comparison of `current.date` against `IndonesianDates.today().toString()` does not change. It still needs both dates in the same fixed-width year-month-day form, as the existing comment notes. The random-key branches keep their shape. A cached id reuses its stored key, and the per-attempt branch generates a fresh key. Only the assertion on `toString()` changes name.

Every file that uses the helper needs the import. This includes `TransactionFormState`'s constructor, copy path, category filter and `equals`, the constructors of `TransactionFormViewModel`, `KasViewModel` and `SelrodexViewModel2`, `KasViewModel.recordTransaction`'s label choice and `YearMonth.parse` check, and `SelrodexViewModel2.cancel`. After that I should search for any remaining `a2.i_2` references, so the codebase isn't left half-converted, and check whether the helper can be retired.

Tests should pin down the behaviour more than the names. Passing null for `onSaved` in both form variants should still throw and name the parameter. A transfer with no destination account should produce the "Pilih akun tujuan." error and no category error. A non-transfer with no category should produce "Pilih kategorinya.". A date after today should produce "Tanggal tidak boleh melewati hari ini.". The built `TransactionPayload` should carry `toAccountId` only for transfers and `categoryId` only otherwise, with a blank note sent as null. For `KasViewModel.recordTransaction`, "in", "out" and any other type should map to "Pemasukan", "Pengeluaran" and "Transfer" respectively.